On phones set to a locale whose default calendar is not Gregorian, such as Thai, the timestamps of received records are read with the wrong year, so date comparisons for device sync go wrong. Record times should be read the same way whatever the phone's locale.

The record time is built from the record's fields as a plain Gregorian string like "2024-3-5 7:9", then parsed with a SimpleDateFormat created with Locale.getDefault(). For th_TH that formatter probably uses the Buddhist calendar, so the year 2024 is taken as a Buddhist-era year and recordDate lands centuries off. Whatever later compares recordDate for the device in deviceStates then misjudges it. The string is machine-built, not user-facing, so the parse locale should be fixed. Locale.US is the usual choice and keeps both the "yyyy-MM-dd HH:mm" pattern and the single-digit fields parsing as before. I prefer it to keeping the default locale and forcing a GregorianCalendar onto the formatter.

The WeatherTool parse of localObservationDateTime has the same flaw and gets the same fix. Its Thai-locale weekday test covers that path. For this file, a test should set the default locale to th_TH, parse a built record time, and check that the year comes out as 2024. Other formatters in the project that parse with the default locale probably need a look too.